The unspecified-items screen in the coupon/order flow no longer fits the rest of the app. It is still written against fragment base-class members, an RxBinding/RxJava flavour and a listener type that the surrounding screens have moved away from, so it does not line up with its base class or its siblings. Please bring it in line with the conventions the other context screens now use, so the project builds cleanly again. The screen should behave as it does today: the same headline and top text, the continue button disabled when ordering isn't allowed, one row per unspecified item, and the same result keys.

Right now UnspecifiedItemsFragment extends HiltGenericBindingFragment and uses an older surface. It overrides contentClass as a Kotlin property, defers binding through bindWhenReady, reads the validation parcelable from args, styles the headline with applyTitleStyle(), and calls localize directly. For navigation it uses dismiss(), openWithResult and listenForResult. It imports rxbinding4 clicks, rxjava3-kotlin plusAssign and host.ContextHost.FragmentListener. Sibling screens such as JobContextFragment, StoreDetailsFragment and ContextFragment are being moved to the other convention: getContentClass() as a function, runWhenVisible plus withContentBinding, safeArguments, popToSection(), setResultWith, rxbinding3 and io.reactivex.rxkotlin, and app.screens.BaseBlurFragment.FragmentListener. This fragment has to follow the same pattern or it falls out of step with the base API it relies on.

The core of the work is mapping each member to its counterpart. contentClass becomes an override of getContentClass() returning ContextOrderUnspecifiedItemsBinding::class.java. Each bindWhenReady block becomes runWhenVisible { withContentBinding { ... } }, both in onViewCreated and in populate. I keep populate running on every emission of observeShoppingList, so the rows are still rebuilt whenever the list changes. The lazy validation reads from safeArguments, and it still throws with "Validation not found" on first access when the key is missing. Text lookups go through stringFormatter.localize with the same ResourceIds pairs. The canOrder branch keeps its shape: the continue button is only ever disabled, never re-enabled here.

For the headline I follow what JobContextFragment does, which is setTextSize(TypedValue.COMPLEX_UNIT_PX, titleStyleRes.toFloat()), so this file needs the TypedValue import. I should check what titleStyleRes actually holds before I rely on it as a pixel size. Treating a style or resource value as pixels would give a wrong headline size in both screens, and I want both to render correctly, not just match each other. For navigation, openEditList becomes popToSection() followed by setResultWith("unspecified_items"), and onContinueClick also uses setResultWith with the same key. The old flow registered a listener in one place and opened for a result in the other, so I need to confirm in the base class that setResultWith still delivers onEditListResult and onUnspecifiedItemsResult the way the old calls did. Both handlers must still be reached.

Some details are mechanical but easy to get wrong. The subscribe call changes from ::handleError to a lambda { handleError(it) }. This is probably because handleError on the new base doesn't resolve cleanly as a function reference to the Rx error consumer, maybe due to default parameters or overloads. ViewBindingInflater.inflate loses its named arguments attachToRoot and masterLayoutParams and takes an explicit <CellOrderUnspecifiedItemBinding> type argument. That suggests the call now resolves to a Java-style signature where named arguments aren't allowed and the type can't be inferred. The positional order has to match exactly: container, class, componentTheme, true, then the MATCH_PARENT/WRAP_CONTENT LinearLayout params.

An alternative would be adding compatibility shims on the base class, such as a bindWhenReady alias or a contentClass property, so this file could stay untouched. I'd rather not. The sibling screens are converting directly, and two parallel APIs would keep the confusion going. Other files in the same package and the base classes change alongside this one, so everything has to land together.

For testing, I'd launch the fragment with a validation bundle holding an UnspecifiedItems entry, once with canOrder true and once with it false. I'd check the top text key for each case and confirm the continue button is disabled only when canOrder is false. I'd check that one row is inflated per item whose storeItem is null and isn't bought, and that a new emission of the shopping list rebuilds the rows. Launching without "order_validation" should fail with "Validation not found" on first access. Finally, both the edit-list path and the continue path should still deliver their results under "unspecified_items".